Submitting a contest entry fails for users who have no address saved on their profile. Both contest-submission calls read the country straight from the user's address and crash when it is missing. Submissions should go through for these users too, sending an empty country, as already happens when fetching a contest while logged in.

Right now postContest and the multipart submission path both pass mCache.getChinchillaUser().getAddress().country as the country argument. When getAddress() returns null, that dereference throws before the request is even built, so users without a stored address cannot submit anything. The comment on postContest even calls out that, unlike getContest, there is no fallback here. Going by that comment, getContest already handles the logged-in case by using the address country or an empty string when there is no address. I want the same fallback in both submit methods so the three stay consistent.

I'll use an inline null check on getAddress() in each call rather than changing the address model or the cached user, which stays in scope. I'll also rewrite the postContest comment so it no longer claims there is no fallback. An address that exists but has a null country still passes null through as before. A test should build a cached user with a null address, call both submit methods, and check that the contest API receives "" as the country. A second case should check that a user with an address still has its country forwarded unchanged.